This layout's binding class overrides base data-binding methods under unclear short names, j() and p(), and p() takes its arguments in a different order. It should override the real library methods with matching signatures, so pending bindings clear and the class builds against the actual data binding library.

Right now the class overrides j(), which only zeroes mDirtyFlags under the object's lock, and p(int localFieldId, int fieldId, Object object), which always returns false. invalidateAll() already calls requestRebind() and sets the flags to 0x2L. The data binding base class probably declares executeBindings() and onFieldChange(int, Object, int). Java overrides match on name and parameter types, so j() and p() never get called by that library. I could keep the short names and add small delegating methods, but that keeps dead code and still fails @Override unless the base class has those names. So I'm renaming both and reordering p's parameters to (localFieldId, object, fieldId). Since the body returns false without reading any argument, the reorder changes no behaviour.

The comment in invalidateAll() that refers to j() needs updating too. The other generated Impl classes have the same problem, and some also call o() and r(), which should become mapBindings and requestRebind. A test should check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() runs.